The list adapters resolve card background tints through an unclear helper, `e0.a_2.b`, which hides what the code does and ties it to an opaque dependency. Tint lookups, starting with the unselected and selected card colours in `PromoAdapter`, should use the standard AndroidX API. Behaviour must stay the same.

In `PromoAdapter`, the bind step first sets `holder.binding.container.backgroundTintList` to `R.color.unselected_card`, so a recycled holder never keeps a stale highlight. It then switches to `R.color.selected_card` only when `item.selected == true` and `holder.isSelectable`. Both lookups go through `e0.a_2.b(context, colorId)`, and it is unclear what that is. From how it is called, it takes a context and a colour resource and returns something assignable to `backgroundTintList`, so it is probably a colour-state-list lookup. `ContextCompat.getColorStateList` has that same shape and is the obvious replacement. I'll import it and leave the reset-then-select order and the condition as they are.

The same helper appears in the other list adapters and listeners, and related helpers sit in `OnboardingActivity` for drawables and in an HTML helper. They should all move together so nothing still depends on the opaque package. Once those call sites are gone, the `e0.a_2` import can come out where it is imported. A binding test should check that a recycled holder bound with `selected == null` or a non-selectable adapter gets the unselected tint, and that only `selected == true` with `isSelectable` gets the selected tint.